The announcement dialogs are wired up with hand-typed strings in each place they are shown. That covers both the argument keys the dialog reads and the preference names that record "don't show again". The main screen and the downloads screen each repeat these literals, and the comments beg readers to keep them equal. One typo would silently break the opt-out or drop a dialog argument. Some names also mislead: a YouTube opt-out is stored under an app-store-sounding name, and a generic share intent is called an email intent. I want one shared definition of these keys, clearer names, and no change in what users see.

Today the main activity decides whether to show the app-store and website announcements by reading booleans from shared preferences. It reads them under the literal names "DONT_SHOW_APPSTORE_MSG_AGAIN" and "DONT_SHOW_WEBSITE_MSG_AGAIN2". It then builds a Bundle with literal argument keys such as "ANNOUNCEMENT_DONT_SHOW_PREF_KEY", "ANNOUNCEMENT_MSG_RES", "ANNOUNCEMENT_SHARE_STR", "ANNOUNCEMENT_IMG_RES" and "ANNOUNCEMENT_URL". It passes the same preference name again as the value for the dont-show key. The downloads activity does the same for its YouTube dialog under "dontShowAppStoreMsgAgain". Every correct pairing rests on two copies of a string staying identical. The comments next to the code say so outright, which tells me the arrangement is fragile.

The cause is that AnnouncementDialogFragment is the consumer of these arguments and the writer of the opt-out flag, yet it does not own the names. I'll give the fragment public static final constants for the argument keys. I'll also give it constants for the three opt-out preference names: DONT_SHOW_APPSTORE_MSG_AGAIN, DONT_SHOW_WEBSITE_MSG_AGAIN and DONT_SHOW_YOUTUBE_MSG_AGAIN. Both activities will then refer to AnnouncementDialogFragment.X, both for the preference read and for the bundle values. That way the read and the passed key come from one symbol and cannot drift.

One alternative is to move the strings into a small keys class, or into string resources as the code already does for shared_preferences. But the fragment is the only place that interprets them. Putting the constants there keeps callers and consumer tied together without another file. A static factory on the fragment would be tidier still. I'm keeping this step as a straight rename so the behaviour stays obvious. The existing bundle-building code in both activities can stay in shape.

The main edge case is users who have already ticked "don't show again". Their flag is stored under the old literal. So the string values behind the new opt-out constants probably have to equal the old literals, including the odd "2" suffix on the website key and the misleading "dontShowAppStoreMsgAgain" for YouTube. Otherwise every dismissed dialog reappears after the update. Only the Java identifier gets the clearer name. I still need to check how the fragment currently writes the flag and reads its arguments. It must use the same constants, or values equal to the old literals. The keys it reads from getArguments must match what the activities now put.

Alongside this I'm renaming the local booleans. appstoreAnnouncementShownBefore and websiteAnnouncementShownBefore become dontShowAppstoreAnnouncement and dontShowWebsiteAnnouncement. They really hold the opt-out flag, not a "shown" flag, and the `if (!…)` reads correctly with the new names. In the share menu branch for action_paylas, emailIntent becomes shareIntent. It is a plain ACTION_SEND text/plain chooser, not email-specific. In the downloads activity, the layout-manager temporary can be inlined, and a loop flag whose name contradicts its meaning deserves the same treatment. Those are naming-only edits with no behaviour change.

A test should check that each dialog is still suppressed when the existing stored opt-out flag is true, under the same preference name as before the update. It should also check that the value passed under ANNOUNCEMENT_DONT_SHOW_PREF_KEY equals the name the activity reads. Finally, it should launch the fragment with these arguments and confirm it finds the message, image, share text and URL, and that dismissing with "don't show again" writes the flag the next launch reads.